The login and register screen's tests only cover the failed-login path. Several other pages of the same activity have no tests: the "forgotten password" page opened from an intent, the "change user" page that shows a third-party account, and the area-code picker used by the phone login. A regression in any of them would go unnoticed: a wrong title or URL, a close button that no longer reports failure, a dead "other ways" link, or a picked country code that never reaches the phone login. I want tests that pin down how each of these pages behaves today.

Today the test class builds LoginAndRegisterActivity and checks one thing in detail. When a login fails, the password field stops using a PasswordTransformationMethod, so the user sees what was typed. The activity can also open on other pages, depending on its intent extras or on messages sent to it. None of those pages is exercised, so I'm adding one test per page. Each test drives the activity the way a caller would and checks what the user sees.

For the forgotten-password page, I start the activity with the extra "gotopagekey" set to 3. The title should read "Find your password by phone". The web view's last loaded URL should equal the string resource plat_forgetpwd_phone_url. The right-hand button should be INVISIBLE, because only the register page (type 2) offers it. Clicking the close layout should finish the activity. The result intent's "is_auth_success" must also be false. I read that extra with a default of true, so the test only passes if the activity sets false explicitly. The views on this page are looked up by R.drawable identifiers, such as shared_title_icon and plat_forgetpwd_browser. It's unclear why these ids live under drawable, but the layouts evidently assign them, so the test uses them as they are.

For the change-user page, I build the activity normally. Then I call sendPageMessage with R.layout.hx_login_change_user_layout, a ThirdUserInfo whose thirdType is 3 and whose nickname is "Lin", and 0. The nickname view must show "Lin". Clicking "other login" must replace the main view with a Login component and must not finish the activity. That last check matters: the close button on the other page does finish the activity, so a swapped handler would show up here.

The area picker is the awkward one. I launch with "param" set to "directPhone" and click area_select_view. The country list then fills in later, probably from a background load against the server the tests run with. A single looper idle won't see that, so I add a small waitUntil helper. It loops at most 300 times while the condition is false, sleeping 10 ms and then idling the main looper by 100 ms each time. The helper deliberately asserts nothing. Afterwards the test scans the rows for a CountryCode whose code is "+81" rather than trusting a fixed position, since the row order comes from the server's list and may include rows of other types. The check assertTrue(japan >= 0) covers both an empty list and a missing entry. Clicking that row with performItemClick and idling should put "+81" into country_code_num on the phone login.

A few edge cases remain. If the close path ever stops setting a result, getResultIntent could come back null and the test fails with an exception instead of a clean assertion. That still marks the regression, so I accept it. performItemClick is passed a null view, which works only if the list's listener doesn't use the clicked view. If the picker ever depends on the row view, this test needs a real child view. Scanning by code also keeps the test independent of how many countries the server returns.

The imports grow by View, WebView, ListView, the Login component and ThirdUserInfo. The CountryCode class is written out in full at its one use. Duration, which idleFor needs, is probably already imported by the class, but that still needs a look. No production code changes for these tests. They pin down the current titles, URL, button visibility, result flag, navigation target and the round trip of the picked code.